The kitchen process slip for 58 mm paper decides whether to show the order's waiting number through its own name for the app's second-flag setting. Other print views and screens use different names for that setting. It should follow the one shared setting, so every slip and screen agrees on when the waiting number appears.

Right now the process-slip view shows lnWaitingNumber when AppConfig.isSecondFlag is set or PermissionManager reports isWaitingNoTsForOther(), and the order has a non-empty waiting number. The same switch appears under several names across the project: isSecondFlag, isEnableSecondFlagNumber and useWaitingNumber. PaymentNoteDialog already reads AppConfig.secondFlagEnabled. With separate names, the views can drift apart. I'm making AppConfig.secondFlagEnabled the single source and pointing this check at it. I'm not adding yet another alias for the old field.

The permission branch and the empty-number check stay as they are. Only the flag read changes. The remind and cancelled slip views, the split-item view (in two places), CommonHelper and the Grab order screen get the same swap. Other references to the old names still need a look before those fields can go.

A test should confirm that the waiting number shows exactly when secondFlagEnabled or the permission is true and the number is non-empty. Whether the old fields always held the same value probably needs checking, to rule out a change in behaviour.